When the limited-activity reply has no "result" array, parsing it crashes instead of giving an empty list. The activity page should then show no event buttons and load nothing. A narrow or short screen should still show at least one event. Today a reply with nothing in it can take the page down.

LimitedActivityResponse reads "result" with optJSONArray. That returns null when the key is missing or is not an array, and the for loop then calls jsonArray.length() and throws NullPointerException. I'll fold a null check into the loop condition. That keeps mList an empty ArrayList without adding a separate early-return branch. GameInfosResponse has the same pattern on "list", so it gets the same guard.

An empty list then reaches LimitedWebActivity. There, the fallback path calls mList.get(0) and limitedBtns.get(0). That path needs a non-empty check so it loads nothing.

The button counts lSize and hSize are computed from layout sizes. They can come out at zero or less when the body has not been laid out yet or is small, so they should be clamped to at least 1.

Tests should cover three things. A cleared event list builds no buttons and leaves no loaded URL. A refused request does the same. A tiny qualifier screen shows one visible event and hides the next one, in both orientations.